Sheets are told that something changed through several differently named calls: fireChange, notifyChange and setChangeFlag. Callers such as ReplaceCommand should all use the sheet's one change-marking entry point. That keeps change signalling uniform and easier to maintain across the spreadsheet code.

In ReplaceCommand, two places signal a sheet change. After FormulaRecalc.recalcSheetRange runs over each range, the sheet gets fireChange(4194304L), once per recalculated range. After the external link paste and FormulaRecalc.recalcExternalCell, currentSheet gets fireChange(16777216L). The same flag-based signal is spelled fireChange, notifyChange or setChangeFlag in other classes: SheetSearcher, FormulaRecalc, TrackChanges, BaseSheetModel and others. This split is the thing to fix. The project is moving all of these onto markChanged, so ReplaceCommand has to follow.

I switch both calls to markChanged and pass the same long flag values, 4194304L and 16777216L. That keeps the call sites and their timing the same, including the per-range firing inside the loop. The plan is to rename at the call sites, not to add a wrapper. I still need to check that markChanged on this sheet type takes a long and has the same listener side effects as fireChange. A test should confirm that a replace across several ranges still sends one change event per range with flag 4194304, and that an external-cell replace sends one with 16777216.